When the Wi-Fi drops while mobile data is still connected and validated, the app shows the offline banner and treats itself as disconnected. It should stay online whenever another usable network remains active, and show offline only when no network is left.

Right now the `onLost` callback in `ConnectivityObserver` posts `ConnectionState.DISCONNECTED` for whatever network is lost. It never checks whether another network is still up. With Wi-Fi plus mobile data, losing the Wi-Fi therefore flips the state to offline even though the phone has a working cellular connection. The fix is for `onLost` to ask `connectivityManager.getActiveNetwork()` first. If there is an active network, it is not the one just lost, and its `NetworkCapabilities` can be read, I hand it to the existing `onCapabilitiesChanged` and return. That way the INTERNET/VALIDATED logic stays in one place instead of being copied. Otherwise it posts DISCONNECTED and logs.

Some edge cases fall through to DISCONNECTED: a null active network, an active network equal to the lost one (the manager may not have updated yet), and null capabilities. The test uses Robolectric. It sets validated cellular capabilities on the active network, fires `onLost` with a different network on every registered callback, and checks that `textViewOfflineBanner` stays GONE.